In a guild's member room page (FamilyMineRoomActivity), only the first page of members appears. When a guild has more members than fit on one page, for example 25 members where the list shows 20, loading more never brings in the rest, so members beyond the first page cannot be seen. Scrolling to the bottom should load the remaining members so the owner can see the whole roster.

The member list in FamilyMineRoomActivity fills rv_list inside refresh_layout. The first page arrives and shows 20 items. I believe the load-more path either is not wired, or it re-requests page one or a stale page instead of the next one. It probably also needs to append to the adapter instead of replacing its contents. I still need to check how the activity tracks pageNum and how it handles the load-more callback, and the fix goes there, not in the test. I am not going to raise the page size, because that only hides the bug.

The test I am writing builds a real guild through ServerHarness. The owner is counted as a member, and 24 invitees accept, which gives 25 members. The test opens the page with mFamilyId and waits for 20 items. The first refresh must finish before load-more can start, so I retry autoLoadMore with until until it returns true. Then I idle the main looper for a second and expect exactly 25 items. An exact count of 25 also catches a page that gets duplicated or a page that overwrites earlier rows. ARouter has to be initialised under Robolectric, or opening the page probably fails.